The podcast screen's seek bar never reflects how long the episode is, because position updates carry no length. Also, when nothing is loaded, the now-playing status can read a literal "null" instead of a proper placeholder. Progress should show correctly, and the empty state should read sensibly.

The service's once-a-second runnable broadcasts POSITION_CHANGED with only the seek position, taken from player.getCurrentPosition(). The activity's receiver sets progress on the seek bar but has nothing to use as its max, so the bar cannot scale to the track. I'll put player.getDuration() into the same broadcast under a DURATION extra, so every tick carries both values. Resending the duration each tick is cheap, and it means a receiver that attaches late still picks it up. The activity reads that extra and calls setMax before setProgress. A test should check that a broadcast carries both values and that the bar's max follows the duration.

getTrackTitle() currently falls back to String.valueOf(currentUrl), which gives "null" when no URL is set. Since the activity will now show getNowPlayingText() on track-change and now-playing-text broadcasts, that string would reach the UI. I'll fall back to currentUrl when it is set, otherwise to the no_track string resource, and note in the getNowPlayingText doc comment that no_track is returned when nothing is loaded.